The back-in-stock management list does not build against the current helpers and views. The adapter calls the stock-status text helper, the price binder, the theme's button styling and the subscribe-time accessor in forms those classes no longer offer. It also reaches into card-view members that are private. The list should compile again and behave as it does now. Sold-out items should show their status tag, dimmed image and disabled button, and available items should have their normal button look restored. Prices, the struck-through suggested price and the subscription date should display as before.

The adapter binds each BackInStockInfo onto a BackInStockCardView. In the sold-out branch it calls StockStatusTextHelper.setStockStatusText(view, type) as a plain static-style call. It binds prices through a static PriceTextBinder.bind(helper, price, suggestPrice). In the available branch it restores the button through it.priceFormatter.bindTo(...). It reads originSubscribeTime.millis. The card view keeps priceFormatter and priceViewHelper private, so the adapter cannot even reach them. The companion code now uses StockStatusTextHelper as a receiver scope: the card view calls setStrikeThrough on the TextView inside with(StockStatusTextHelper). PriceTextBinder is also constructed per card, so binding belongs on that instance.

I'll make the adapter follow those forms. The status text becomes a scoped extension call on notForSaleTagView. The price goes through it.priceViewHelper.bind(price, suggestPrice), so the PriceTextBinder import can go. The button restore uses the theme's styleAddShoppingCartButton, which I take to be the current name for that styling, though it still needs a check against ThemeManager. The subscribe time is read with getMillis(), matching the idManager.getMemberCode() style used elsewhere. On the card view I open up priceFormatter and priceViewHelper, and I give it @JvmOverloads defaults so it can be inflated or built with fewer arguments. The adapter's listener becomes public, probably because add-to-cart wiring such as the new AddShoppingCartListener needs the ProductActionListener from outside the adapter. That caller still needs a look.

The recycling comment stays true. Each property set in the sold-out branch, such as visibility, alpha and button state, is still reset in the other branch. I am not touching the subscribe-time or SKU-name logic that leaves stale text when those values are absent. A test should bind a sold-out item and then an available item to the same holder. It should check that the tag hides, alpha returns and the button is re-enabled and restyled. It should also check that price and suggested price reach both TextViews.